The text helper that every screen uses to draw its lines has one-letter names: a class called b, a draw method called a, and two font fields called b and c. Because of this, call sites in the menu, info, scores, setup, credits, level-select and submit-score screens, and the in-game canvas, read as b.a(..., b.b) or b.a(..., b.c). No one can tell from the call which font is the body font and which is for titles. The helper and all its callers should have descriptive names. Nothing should change in how any screen looks or behaves.

Every piece of text on the game's screens goes through one static helper. It sets the colour, sets the font and calls drawString with the given anchor. It has two fonts. The one named b is FACE_SYSTEM plain small and is used for body lines. The one named c is FACE_PROPORTIONAL plain small and is used for titles, menu rows and the Yes/No labels. The code is correct, but the names are opaque. When I read the setup screen, b.a(g, "Yes", ..., b.c) tells me nothing. The comments in the helper are the only place the roles are written down.

I am choosing a plain rename and nothing more. The class becomes Text, the method becomes draw, and the fonts become bodyFont and titleFont. The names come straight from the helper's own comments. I am not merging the two fonts or folding the setClip calls that follow most draws into the helper. Either of those would change behaviour or drawing order, and this work should change neither. The draw method keeps the same parameter order (Graphics, string, x, y, anchor, colour, font), so each call site changes only in its identifiers. Every argument stays exactly as it is.

In this canvas the mapping is mechanical, and it is the part I must get right. Every use of b.c becomes titleFont and every use of b.b becomes bodyFont. The c calls are the menu rows, the level rows, the screen titles taken from menuItems[1], [3], [4] and [5], and the Yes/No labels on setup and submit-score. The b calls are the info lines, the scores table columns, the choice lines, the credit lines and the nine lines of the submit-score text. The submit-score screen passes savedMode as the colour rather than 0, and that has to be carried over as is. The info loop uses midlet.rowIndex as its counter and leaves it at infoLines.length afterwards. I keep that loop as it is, because renaming must not alter state other code may read.

The helper's file gets renamed along with its class, since the file is named after the class. The in-game canvas also calls b.a for the level and score header and the patch labels, all with font c, so it has to move to Text.draw with titleFont. I should still search the project for any other reference to b.a, b.b or b.c, for example in the midlet class. A leftover reference would simply fail to compile, which makes any miss easy to spot.

One edge case is name clashes. A local or field named b elsewhere could have hidden the class name before. After the rename, Text could in principle collide with an existing identifier. I will check that nothing else in the package is called Text or already uses draw in a way that could confuse readers. The credits screen calls g.setFont directly after drawing its title. The helper sets the font on every call anyway, so that line is unaffected.

For testing, the meaningful check is that the output is identical. The project needs to build cleanly. Each screen should then render pixel for pixel as before: the menu, info, scores, setup, credits, level select, submit score and the in-game header. The check that matters most is that titles and Yes/No still use the proportional font and body lines still use the system font. Swapping the two by mistake is the one regression this work could realistically introduce.